In the seek-bar listener, the mutable holders for the seek target and the last-send time expose their value through a field named `a`. That name tells a reader nothing. Other code probably shares the same holder type. The holders should expose their value under a readable name, `element`, so the scrubbing and throttling logic is easy to follow. Behaviour must not change.

The listener keeps two shared, mutable holders. `seekTarget` holds the computed target in seconds, which is `durationSeconds * progress / 1000`. `throttle` holds the time of the last send. While the user drags, I update the label on every step. I send an "mf" message only when more than 80 ms have passed since `throttle`'s stored time. On release, I send the current target again. Every read and write goes through a field called `a`, and that name hides what is stored. The holder type is being changed to expose `element` instead. This listener has to follow, so I replace every access to `a` with `element` and leave the arithmetic, the strict `> 80` comparison and the JSON keys exactly as they are.

Renaming the field is better than adding getter and setter wrappers, because the holders are plain boxes and direct field access keeps the code simple. Other users of the holder type, probably including whatever builds these holders and `SlideRenderer.setDistanceText`, also need a look so that nothing still refers to `a`. A test should check three things. Progress 250 on a 240 s duration gives 60. A second drag step within 80 ms only updates the label. Releasing the bar sends the last target.